The onClick dispatcher in CalcClickListener is hard to read. It copies the field target into a local o and then casts either o or target depending on the case, with no pattern behind the choice. The Butterworth case casts target again just to show a toast, even though it already holds the filter. Some locals have misleading names: a flag read from equalComponentsBox is called hasPolarity, and others are parallel13, num and num2. I want this cleaned up so each case reads directly from target with meaningful names, with no change in behaviour.

Right now onClick copies this.target into a local Object o before the switch. Cases 1, 3, 7 and 9 cast o, while the other cases, and the catch and else paths inside case 3, cast target. Both refer to the same object, because o is assigned from target once and nothing in the switch reassigns either one. So the alias only adds noise. A reader has to check whether o and target might ever differ, and they never do.

In case 3, the Butterworth filter branch, I already have filter as the cast of o. Yet both "all_are_required" else branches cast target again, into passivefilter in one and num in the other, only to pass it to Toast.makeText and getString. One even carries a comment saying it is the same object as filter. I can use filter directly in both places. The catch block is different. filter is declared inside the try, so it is out of scope in the catch, and the catch still needs its own cast of target. I'll name that local filter too. That is legal because the try-scoped filter is no longer visible, and it reads more consistently than num2.

Next are the misleading names. In the Sallen-Key case the boolean read from equalComponentsBox.isChecked() is called hasPolarity. That suggests something about polarity when it is really the "equal components" option that picks dispatchCompute over computeResistorPair. Renaming it to equalComponents makes the branch self-explanatory. In case 12's catch, parallel13 becomes parallelCap.

I am deliberately not restructuring anything further. I could hoist a single typed cast per case, or pull the Butterworth math into helpers, but that would touch far more lines and risk changing which exceptions land in which catch. For example, the comment in the Sallen-Key case says the cast and read happen before the try, so a wrong target type is not caught there. Moving the filter cast out of the try in case 3 would change what the catch covers, and casting inside the catch keeps today's behaviour of a ClassCastException in the try ending up as the invalid_input toast. The order of evaluation stays the same everywhere. Replacing o with target only changes which name is read, not when or how often the cast runs. A cast of a field versus a local that holds the same reference behaves identically here.

Because target is a field, reading it directly could in principle observe a concurrent write that the local snapshot would not. But click handlers run on the UI thread, and none of these cases assigns target, so there is no practical difference. If anything elsewhere reassigns target while a click is handled, that still needs a look, though I don't expect it.

Nothing outside this method needs to change. There is no behaviour to test beyond a regression pass. A test should confirm four things. Case 1 still collapses the toolbar's action view. Case 3 with empty impedance or frequency input still shows all_are_required in both the checked and unchecked filterTypeOption paths. A parse failure in case 3 still shows invalid_input. The Sallen-Key case still calls dispatchCompute when equalComponentsBox is checked and computeResistorPair when it is not. Compiling confirms that no remaining reference to o is left.